The album context menu no longer builds against the reorganised project. Several things it depends on have moved or changed shape: helper and network classes now sit in new packages, the menu's host callback uses new method names, the database row-delete call takes a single condition string, the collection tab and main activity have renamed refresh and close methods, the format picker dialog takes a new item listener, and the subscription task reports through messages. The menu must compile again and keep its current behaviour: lending, mailing the borrower, deleting, wishlist removal, sharing, following a series and marking an album as owned.

The menu talks to a host through a callback with four hooks: dismiss, lendAlbum, refresh and showSeries. The host's interface now names these onMenuClosed, onHomeRequested, onMenuCompleted and onLeavePage. Every call site in onClick, the share methods, markAsOwned and the follow toggle has to switch to the new names. The album sheet's onLeavePage opens the series, so mapping showSeries (case 4304) to onLeavePage keeps that action. Tapping the menu background still only closes the menu. Lending (4310) still closes the menu first and then calls the host hook for the lend flow, which is now onHomeRequested.

The imports need updating too. BdMeHelper moves from account to auth, and AnalyticsTracker and ApiUrls move from services to network. The other screens have been moved to the same packages, so this is only a package rename here. BuzzDatabase.deleteRows now takes one condition string instead of an array. The two delete paths, wishlist removal of a digital album and full album deletion, build their conditions as arrays, so I pass element zero. I should check that these arrays really have only one meaningful entry. If either ever held a second clause, passing only index zero would widen the delete, and that needs a look before I rely on it. The collection tab's refreshList becomes refreshContent, and Main's dismissDetail becomes closeDetailDialog. Both delete paths still decrement or remove, refresh the list and close the detail view, in the same order.

In the download-removal branch, the inner block that deletes the folder also calls refresh, and then the branch calls refresh again before returning. I plan to drop the inner call and keep the outer one, now onMenuCompleted. That way the host is notified once on that path instead of twice. I should confirm the outer call really follows every exit of that block. If some path returns early, dropping the inner call would leave the view stale.

The subscription task no longer takes a task-callback object. It posts a Handler message with what set to 0 on success and -1 on failure. Rather than rewriting the follow logic, I turn SubscriptionCallback into a Handler subclass whose handleMessage sends 0 to taskComplete and anything else to taskFailed, passing msg.what as the result code. The existing bodies stay as they are, apart from the callback rename. One consequence: taskFailed has a branch for code 200 that shows the "already added" toast. With messages carrying only 0 or -1, that branch will not fire from this path, and failures will show the generic error. Whether the task can still tell the menu about code 200 needs checking in the task itself.

The format picker now takes an item-select listener that returns the chosen label instead of an index. markAsOwned already receives that label unchanged, so I pass the string straight through. The formats list then only feeds the dialog.

A test should check several things. Each menu id calls the renamed host hook exactly once, including the download-removal path. Deletes pass the intended single condition. A message with what equal to 0 refreshes quietly, while -1 refreshes and shows the error toast. Choosing "Papier" or the digital entry in the picker reaches markAsOwned with the same label the dialog displays.